The MD5 helpers in HashUtils leak file handles. If reading a file throws partway through, the FileInputStream is never closed, because the only close call comes after the read loop. Repeated hashing failures can then exhaust file descriptors. Each stream should always be closed, whether hashing succeeds or fails, and the return values and error handling should stay as they are today.

Both MD5 methods in HashUtils open a FileInputStream, loop over read() into a MessageDigest, and only then call fis.close(). If read() throws, control jumps straight to the outer catch and the stream stays open. The second method has the same problem in one more place: getInstance("MD5") can also throw after the stream is opened, and its close sits before the return. I want the close to run on every path without changing what the methods return or how their existing catch blocks report errors.

A try-with-resources block would be cleaner, but it changes the structure more. It would also need a newer Java language level, which I haven't confirmed the project uses. A plain try/finally around the read loop, nested inside the existing try, keeps the current behavior. In the second method I'll move the digest creation and return toHex(...) inside the inner try so the stream closes before the value is returned. One edge case: if close() itself throws, the outer catch handles it. A test should make the stream fail during a read and check that the stream ends up closed and the method still returns its usual failure value.